The loss-edit panel still uses the old business-layer and DB names. Those APIs have since been renamed: the loss record type, the staff type and the staff chooser, the depot-stock lookup, and the editor's row, add, remove and register methods. The panel no longer matches them and will not compile. It should be brought in line with the current APIs. Loss entry must keep working exactly as it does now: adding goods, choosing a depot, editing prices and quantities, deleting rows, picking staff, and saving. Nothing the user sees should change.

Today the panel talks to LossEditor in terms of rows. Each column reads lossEditor.getRow(rowIndex) to get goods, detail prices, quantity, depot and stock text. Adding goes through lossEditor.add, deleting through lossEditor.remove, and finishing through lossEditor.register. The dialog's output type is Lsn, possible stock sources come back as StockLocation[] from getLocations, and staff is an AllStaff picked through StaffDialog.select. The surrounding code base has moved to new names. The other panels being updated with this one show the same pattern: ClassTreeEvents becoming ClassTreePanel.NodeSelectionEvent, clipboard methods renamed, store methods renamed. So this file is simply out of step and needs to follow.

The mapping is mechanical. Lsn becomes Loss. That covers the import, the dialog's generic parameter, its getOutput, and the panel's own getOutput. AllStaff becomes Staff, and StaffDialog.select(getShell(), session) becomes StaffManager.chooseStaff with the same arguments. StockLocation is replaced by the nested SlotList.DepotStock type, and getLocations becomes findDepotStock(e.goods.f_id). The editor's per-row accessor becomes getSlot. add becomes addItem with the same goods, quantity and depot arguments, remove becomes removeSlot, and register becomes save with the same terminal, staff and transaction.

I am not tempted to restructure anything while I am here. For instance, I could cache the slot in each column or fold the three near-identical price columns into one helper. But the goal is a rename-only pass that keeps behaviour identical, and mixing refactoring in would make the change harder to check. The ArrayConverter that builds the candidate strings stays as it is. It only needs its type parameter and convert signature updated. I am assuming the new DepotStock type still offers getSummary, which the candidate list relies on, and I need to confirm that. I also need to check that the slot type returned by getSlot still exposes getGoods, getDetail with the mutable bodyPrice, taxPrice and carfare fields, getQuantity/setQuantity, getDepot/setDepot and getStockText. Otherwise the column code will not compile.

For edge cases, the empty-locations branch (length == 0) must still ask for a quantity and add with no depot. The multi-location branch must still present a choice. Deleting must still call size() afterwards to reset the grid row count, and the selection handler still guards against e.row < 0 before calling getSlot. One thing to look at is whether StaffManager.chooseStaff can return null on cancel the way the old dialog presumably did, and whether save tolerates that. The current code passes staff straight through without a check, and I am keeping that flow as it is.

Other callers also need checking. Anything that opens LossEditDialog and casts or stores its output as Lsn must switch to Loss. Any remaining references to the old LossEditor method names elsewhere in the project need the same treatment. Those are probably in other loss-related screens, and I need to search for them.

A test should pin down the round trip through the editor. Adding an item should grow size() and make the goods readable via getSlot. Editing the price and quantity on a slot should be reflected on read. removeSlot should shrink the list. save should produce a Loss carrying the chosen terminal and staff. findDepotStock should return an empty array for goods with no stock and summaries for goods stocked in several depots.